When a customer books a visit to the shop for an order, the service list shows only the order's settlement serve entries. If the goods bought are themselves services of the shop, such as a labour-hour maintenance item, they are left out. The booking screen should list those items too, so the shop sees everything that is due at the visit.

In YuYueShopFra, the order detail callback fills serviceList only from orderBean.settlementServeResponses and then notifies serviceAdapter. Rows in productResponseList are never looked at. A product row whose type is "2" is itself a service performed at the store, yet it never reaches the list. I keep the existing serve handling as it is. After it, I walk productResponseList when it is not empty and append only the type "2" beans to serviceList. Then I notify the adapter. That keeps ordinary goods off the booking screen. It also reuses the same adapter rather than adding a second list. Both lists hold DataListBean items, so the row binding probably works unchanged, though it still needs a check.

For the test, I add a type "2" product row to the order fixture alongside the existing serve. I then assert that the recycler holds 2 items, that the serve stays at position 0, and that the product's name appears at position 1. That pins down both the inclusion and the ordering.